BattleHostsListState only accepts a scope of the unclear type h0_2 and starts its fetch through the equally unclear helper l0_2.o. Callers holding an ordinary kotlinx CoroutineScope cannot construct it directly, and the launch call is hard to read or reason about. The state holder should accept a standard CoroutineScope and launch its fetch through the standard coroutine API. Fetch behaviour must stay the same: a lazily created job, stored in fetchJob, then started.

Right now the constructor and the scope field are typed as h0_2. fetch resets errorState, then assigns fetchJob from l0_2.o(scope, null, j0_2.LAZY, block, 1) and calls start on it. The trailing 1 looks like a default-argument mask: the context is left to its default and the start mode is given explicitly. The comment there matters. The job is created LAZY so fetchJob is set before the body of BattleHostsListState$fetch$self$1 can run, and each call replaces the field. I switch the field and constructor parameter to CoroutineScope and call BuildersKt.launch directly. Since there is no mask, I pass EmptyCoroutineContext.INSTANCE as the context and keep j0_2.LAZY as the start mode, so the ordering the comment relies on is preserved.

The other call sites converted in the same pass use null start with mask 3 and become CoroutineStart.DEFAULT. This one is different because it asks for LAZY explicitly. That means I still need to confirm that j0_2 is accepted where launch expects a CoroutineStart. I also need to confirm that launch's return value fits fetchJob's declared type, which is probably p2_2. Every caller that constructs BattleHostsListState has to hand over a CoroutineScope. A test should check three things: fetchJob is non-null and active right after fetch, the block does not run before the assignment, and a second fetch replaces the stored job.